The employee shadow selector dialog shows a search field from its shared layout, but the field does nothing there. It is misleading to users. Filtering in this dialog would also break selection, because it matches employees by position in the unfiltered list. The field should not appear in this dialog.

The dialog inflates employee_selection_dialog, a layout it probably shares with another employee picker that uses the searchEmployees field. Its comment claims "this dialog has no search field", but the inflated view contains one. The click handling compares each selected number against employees.get(position), an index into the unfiltered list. That only holds while the adapter is never filtered. A working search field could therefore toggle the wrong employee.

I could add filtering with position remapping, or give this dialog its own layout. Hiding the view right after inflation is the smallest fix. It keeps the shared layout intact and makes the existing comment true. I will reword that comment to say the dialog hides the shared layout's search field. In the WorkOrderJobs test, I will assert that searchEmployees has visibility GONE once the dialog opens, next to the existing check of the list layout.